The settings/heart-rate callback class has fields named drawFaves, displayMode and catalogEntry. These names say nothing about what the fields hold: a selector for which setting to update, a callback, and a target object. The names and the class doc comment should describe their real roles, so readers can follow the switch without tracing every constructor call. There is also an unused local that should go. Behaviour must not change.

SettingsUpdater takes an int and two Objects. The int picks a branch in j: cases 0–3 replace a CloudConfig field and call back. Any other value casts the first Object to MonitorService and the second to DeviceChannel, then relabels HrSample sources by channel. Inside j, the fields are already copied into locals named callback and target, so the field names drawFaves, displayMode and catalogEntry contradict how the code uses them. I'll rename them to kind, callback and target and update the doc comment to match. The constructor keeps its parameter order (callback, kind, target), so callers are unaffected at the source level. The locals in j now shadow fields of the same name, which is harmless. The default branch reads MonitorService.NOTIFICATION_ID into notificationId and never uses it, so I'll drop it. That read only touches a static field; if the constant is a compile-time constant, there is no class-initialization side effect either way, but that is worth a quick check.

The fields are public, so any code that reads drawFaves, displayMode or catalogEntry directly needs updating too; I'll search the project for them. A test should check that each kind value 0–3 still updates the right setting and calls the callback, and that the default path still relabels samples by channel.deviceId.